Null-safe equality checks in the journal entry template click handler, and across the codebase, go through CoroutineBuilders2, a helper whose name says nothing about comparing values. Some callers reach it as areEqual and some as equal. These checks should use the standard Kotlin runtime equality helper instead. Then equals methods and comparisons read clearly, and this unrelated-sounding class is no longer a dependency for simple comparisons.

In EntryTemplateClickHandler, two places compare values through CoroutineBuilders2.areEqual. One is the loop that finds the NamedItem whose title matches worksheetBottomSheet.worksheetTitle. The other checks whether the chosen template text str3 equals the gratitude/affirmation/smile prompt before placing the cursor from cursorPosition. Both need a null-tolerant equals. Kotlin's own Intrinsics.areEqual does exactly that: if a is null it is true only when b is also null, otherwise a.equals(b). So switching to it should keep both branches behaving the same. The title may be null, and NamedItem.cursorPosition may be null with a length fallback. That fallback is unaffected.

I import kotlin.jvm.internal.Intrinsics here and make the same swap in the other classes that compare through CoroutineBuilders2: SceneState, CloseReason, the API response models, PointRound and the rest. Some of those use the equal spelling rather than areEqual. I should probably confirm that both spellings behave as plain null-safe equals before replacing them. Once no caller remains, CoroutineBuilders2 may be removable, but that still needs a check. A test should pin down that selecting the worksheet matches by title and that the special template still moves the cursor.